When a web page inside the in-app WebView links to the BOC bank payment app (the cubocmmobilebankbocpay: or bocmmobilebankbocpay: schemes), the intent parsed from the link is started exactly as the page wrote it, so the page decides which component opens. It should only ever reach a browsable app that handles the link. Separately, when saving a picked image fails, the picker still carries on with a file that was never written instead of reporting the failure.

In the WebViewActivity URL handler, links with either bank scheme go through Intent.parseUri with URI_INTENT_SCHEME and are passed straight to startActivity. An intent: style URI can carry a component, a selector and categories, so the page picks the exact target. All I want kept from the link is the action and data. So before starting it I add CATEGORY_BROWSABLE and clear both the component and the selector. Checking the resolved package against an allow-list is the other option, but that ties us to one bank build. Clearing the fields keeps normal scheme resolution, so whatever bank app is installed still opens.

On the image path, saveToSystemGallery returns void and swallows FileNotFoundException and IOException. The caller then builds a file:// Uri for a file that may be missing or empty and hands it on as a success. I'll make it return true only after the compress, flush and close succeed, and false after either caught exception. The caller then calls onSingleImgPickFail and returns early, the same failure route the picker already has. A null bitmap from decodeFile is not one of those caught exceptions, so that path still needs a look.

The test should open the page, click bocmmobilebankbocpay://pay?order=7, and check three things on the next started activity: the data Uri is unchanged, it has CATEGORY_BROWSABLE, and it has no component. That pins the link target while keeping the bank hand-off working.